The media picker keeps its result callback in a static field that is never cleared after the pick. The lambda, and whatever it captures, such as the calling screen, stays alive indefinitely after the picker closes. The callback should be released once the picker is done.

In AtyMediaPicker's companion object, mediaPickerCallback is a static nullable lambda. Each pickMedia call replaces it, and the doc comment says it is never cleared. When the user confirms, checkedList is passed to the callback and the activity calls finish(), but the field keeps its reference. Since lambdas usually capture the calling Activity or Fragment, that caller probably leaks until the next pick. Clearing it right after the invoke would miss the case where the user backs out without confirming. So I clear it in onDestroy, and that path covers both.

I only clear it when isFinishing is true. A configuration change also destroys the activity, but the picker comes back and still needs the callback. I also update the comment to match. A test should confirm the field is null after both a confirm and a back-out, and that it survives a rotation.